The services view holders expose their binding entry point under the unclear name `bind25`. That name hides what the method does and makes the holders harder to read and extend. Rename it to a plain, descriptive name everywhere: the base class, every override, and the comments that mention it. Behaviour must stay exactly the same.

`ServicesViewHolder` declares an open, no-op `bind25(uiModel: ServicesUIModel)`. Each concrete holder overrides it and returns early, or skips its work, when the model is not the type it handles. `ServiceDetailsViewHolder` also fires the checkout analytics event on every bind. The only problem is the name: the "25" suffix carries no meaning, so I'm renaming the method to `bind`. I'm not adding a new method and keeping `bind25` as a delegating alias, because that leaves two names for one hook and invites overrides of the wrong one. A straight rename keeps a single extension point.

Every `override fun bind25` has to change together with the base declaration, or Kotlin will reject the `override`. That covers `ServiceDetailsViewHolder`, `GenericStoreSelectionTabsViewHolder`, `PackagesHeaderHolder`, `PackagesHeaderViewHolder`, `TrainingClassInfo`, `PackageNoteHolder`, `TrainingDetailsViewHolder`, `SubtotalsViewHolder` and `GenericServicesMapSearchViewHolder`. Comments that point at `bind25` need updating too, for example the locale note in `ServiceDetailsViewHolder` and the cast justification in `PackagesHeaderViewHolder`. The adapters that call the method probably need the same rename, and I'll search the whole project for any remaining `bind25`. A compile check plus the existing binding and analytics tests should be enough to confirm nothing changed in behaviour.